Several parameter composites (CompositeParameterMonotonieKreuzPfeil, CompositeParameterZusammenfassungEnde, CompositeParameterPriorisierung, CompositeParameterAufhebung, CompositeParameterAusschaltRegel, CompositeSVM and probably more) each carry their own copy of the same block. That block places a row's widget over a table cell and stretches it to the cell's width. The copies have already drifted in small ways: variable names, final keywords, @Override and comments. We want one shared place for this behaviour, so every table acts the same and a fix lands everywhere at once.

Today each composite's cell update does the same thing. It builds the key "editor" plus the column index and looks for a TableEditor stored in the TableItem's data under that key. If none is there, it creates one on the item's parent table, sets grabHorizontal to true, stores it on the item and adds an SWT.Dispose listener to the item that disposes the editor. Finally it calls setEditor with the widget, the item and the column. So each row and column gets one editor, created on first use and reused on later updates, which avoids a pile-up of editors as cells refresh. The only problem is the duplication.

I put a static setzeEditor(TableItem, Control, int) into CompositeTools, since that class already collects helpers for building composites. I take a Control rather than a Composite so that plain widgets can be placed too. The data key stays exactly "editor" plus the column. That matters for any code that still reads these keys directly, and I need to check that nothing else reads them. The dispose listener still captures a final local, and the editor still belongs to the item's parent table.

Each caller then shrinks to a single call. Its TableEditor import goes away, and where CompositeTools is not yet imported, that import comes in. The Listener and Event imports in the callers may now be unused, so I need to check them. A test should show that calling the helper twice for the same item and column reuses the same editor, that different columns get separate editors, that the editor spans the full cell width, and that disposing the item also disposes the editor.